The comment dialog fragment still holds unresolved merge conflict markers around its binding, view model and argument-backed properties, so the module does not compile. Both sides of the merge need to be reconciled into one consistent declaration set. The properties should stay reachable from the rest of the module, including the paragraph index, without being exposed outside it.

Right now CommentDialogFragment has two competing blocks for mBinding, commentViewModel, type, bookId, chapterId and indexOfParagraph. HEAD declares them all with default public visibility. The int side marks them internal, except indexOfParagraph, which it makes private. The private disposables field and the lazy ViewModelProvider setup read the same on both sides. Everything else in the fragment is fine; it is only the markers that break the build. I take the int side's internal visibility because it narrows exposure while still letting the module's own code reach these members. For indexOfParagraph I don't take int's private, because HEAD left it public. Code elsewhere in the module, such as a caller or a test that reads the paragraph index, probably depends on that, and I still need to check. Making it internal keeps all six properties consistent and avoids a new compile error in that code.

The same merge left markers in other files too. In m_2, both accessors, q and g, should stay. In Highlighter, the int style of setters wins. Other files may still carry markers, so I'll search the project for leftover conflict markers. A compile is the main check. A small test that builds the fragment with arguments and reads indexOfParagraph from module code would pin down both the visibility and the defaults: type falls back to 1, and the ids and index fall back to 0.